A dependent built from a model keeps a blank CPF such as "" or "   " as is. The same dependent built from a DTO gets a null CPF. The two paths should agree, so that null or blank becomes null either way and the resulting objects compare equal.

In CadIniTrabComVinculoDependenteVO, the model constructor copies model.getCpfDep() straight into cpfDep. The DTO constructor only assigns cpfDep when the value is non-null and not isBlank(). A comment there admits that this leaves the two paths inconsistent. A blank CPF is not a real identifier, so treating it as absent is the intended meaning. I'll mirror the DTO guard in the model constructor rather than make the DTO path keep blanks, which would spread empty strings downstream. The guard only decides whether to assign, so a non-blank CPF with surrounding spaces is still copied untrimmed on both paths. I'm leaving that alone.

The comment above the DTO guard then needs to say both paths now behave the same. A test should build from a model and from a DTO with null, "", and whitespace-only CPFs and assert cpfDep is null in each case. It should also check that a valid CPF is kept as given.